The adapter that builds the search result list still casts every findViewById result to its concrete view type, for the child title layout and text, the delete and edit icons, and the group header label. Those casts are redundant since findViewById became generic, and the IDE flags them. We want the same cleanup already applied to the fragments, so the code is cleaner and free of warnings.

In getChildView, the adapter looks up title_layout, lblListItem, deleteRecord and editRecord, each with an explicit cast: LinearLayout, TextView or ImageView. In getGroupView it does the same for lblListHeader. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. They only produce "redundant cast" warnings. The other fragments, such as EditFragment and ForecastOpportunities, are being cleaned the same way, and this adapter should match them.

The fix is simply to drop each cast and keep the declared variable types, which now drive the inference. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at runtime, at the assignment instead of at the explicit cast. I am not touching the search-highlighting logic, the click listeners or the header's escapeHtml call. The one thing to check is that the project's compileSdk is 26 or higher, since the generic signature depends on it. I also want to confirm that the multi-line lblListHeader assignment still reads cleanly once the cast goes. No new test is needed. A build without warnings and a quick look at the search list, checking the highlight and the edit and delete buttons, is enough.